The instruction executors in the simulator tell the scheduler what happened by returning bare integers: 0 when the instruction finished, 1 when it stalled, 2 when it raised an exception, 3 on a breakpoint. They pass bare shorts such as 2 to yieldThread and compare lastStallType against 1. A reader has to memorise these meanings, and a mistyped number compiles quietly. I want every executor, starting with the UOP template instructions, to use named values for these results, yield reasons and stall types, with no change in behaviour, so the code can be read and checked.

At present InstUop.execute returns bare integers. It returns 0 once an instruction completes and the pc advances. It returns 1 when a queue read or write fails, or when sendAdminPkt refuses a packet during mms, mml or allocate. It returns 2 after typeException, and 3 once the breakpoint manager takes the event. typeException itself calls pn.sched.yieldThread((short) 2), and the sempty path checks pn.sched.lastStallType == 1 to tell a structural stall apart from an empty queue. InstChg, InstOpc and InstOp use the same numbers, some marked with comments such as "// stalled" and some not. The meaning lives in people's heads and in those scattered comments.

I am changing nothing in behaviour, only readability. The scheduler and the executors already agree on the numbers, so I will name them where both sides can reach. The four return codes are a contract between AdamExec subclasses and whatever calls execute, so EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION and EXEC_BREAKPOINT belong on AdamExec, where the subclasses see them without qualification. The yield reason and stall type belong to the scheduler, so Scheduler.EXCEPTION and Scheduler.STRUCTURALSTALL go there, and the call sites use those names. I could have used an enum, but execute returns an int and yieldThread takes a short. An enum would mean changing those signatures and every caller at once, and the scheduler's lastStallType field as well. Plain constants of the same types keep this a mechanical rename that can be checked by eye.

The values have to match exactly. EXEC_COMPLETE is 0, EXEC_STALLED 1, EXEC_EXCEPTION 2, EXEC_BREAKPOINT 3. Scheduler.EXCEPTION has to be a short equal to 2, so that yieldThread(Scheduler.EXCEPTION) still compiles without a cast and carries the same value. Scheduler.STRUCTURALSTALL has to equal 1 and compare cleanly with lastStallType. I will check the type of that field before declaring the constant.

One trap: in InstUop and the other executors, the number 2 shows up both as a return code and as a yield reason, and they mean different things. Each gets its own name, even though the values match. Some literals must stay as they are: the (short)0 priority arguments to readReq and writeReq, the 7 passed to AdamData constructors, and the exceptionInfo.exceptionType values 0, 1 and 4. Those are different fields, and naming them is separate work. I also have to keep the control flow in sempty intact. A null read with a structural stall still returns stalled. Any other null read still sets wasEmpty.

Other code has to follow. InstChg, InstOpc and InstOp get the same replacements, and so do the remaining executors in the project. The scheduler or the caller of execute probably switches on these return values too, so it should compare against the new names. Comments elsewhere that say "yields with code 2" can stay, but it would be worth a look to see whether they now read better by naming the constant.

For tests, the sensible check is that behaviour is unchanged. Run a small program that completes normally, one that stalls on a full or empty queue, one that raises a type exception through a UOP such as jmpl with a non-word operand, and one that stops at a breakpoint. Assert that the return values and the scheduler's yield reason are the same as before. A direct assertion on the constant values would pin the contract, so a later renumbering cannot quietly break the agreement between the scheduler and the executors.